The topic alias page still depends on a set of older helpers that the rest of the article screens are moving away from: its own finish listener for the back interstitial, the old single-click, status-bar inset and status-bar colour utilities, an item click listener from a separate package, and a colour interpolation routine taken from inside an ad SDK. The page should use the same shared helpers as its sibling topic and article screens, and standard AndroidX colour blending. Back handling, immersive insets, the header colour fade and native ad placeholders must keep working as they do now.

Today `initData` sets a light status bar, then pushes `backIcon` and `view` below the status bar with `StatusBarInsets.applyStatusBarMargin`. If the alias extra is empty it finishes and returns early. Otherwise it registers a back callback that calls `AdControl.showInterIfAllowed` with "Topic_Alias_Back" and a dedicated `TopicAliasFinishListener`, and wires `backIcon` to that callback through `ClickUtils.setOnSingleClickListener`. The scroll listener works out `fraction` as `abs(dy)` over the cover height, capped at 1 with `min`. It interpolates from transparent to `c1_1` through `com.vungle.warren.utility.e.C`, and applies the result with `StatusBarUtils.setStatusBarColor` and on `binding.view`.

The main need is to stop depending on helpers that the sibling screens no longer use. The colour call is the most fragile one. It reaches into an ad SDK's internal class, and the name `e.C` says nothing about what it does. `TopicActivity` is already switching the same fade to `ColorUtils.blendARGB` and `DensityUtils.setStatusBarColor`, and it finishes through `AdLoadCallback2 { finish() }`. `ArticleDetailActivity` is moving to `WindowUtils.setLightStatusBar` and `WindowInsetsHelper.applyStatusBarMargin`. Following those keeps all three screens consistent. I could keep a small per-activity finish listener class, but a lambda passed to `AdLoadCallback2` is what the siblings use, and then there is one class fewer per screen.

The colour swap has one trap: argument order. The old call takes the fraction first and then the two colours. `blendARGB` takes start, end, then ratio. I have to move `fraction` to the end, or the status bar gets garbage colours. The fraction stays clamped to the range 0 to 1, so the blend stays within the two colours. The light-status-bar flag still flips only at the ends of the fade, as the existing comment says. Values in between keep whatever was set last.

The rest is mostly renaming. `ClickUtils.setOnSingleClickListener` becomes `ViewClickBinder.bind` for both the back and collect icons, and the collect handler body stays as it is. The list's click hookup moves from `ArticleItemClickListener` with `setOnItemClickListener` to `TopicItemClickListener` with `setOnItemChildClickListener`. Child-click only fires for views registered as clickable children, so I still need to check that the item layouts register them, or taps on whole rows may stop opening articles. The native ad callback base changes from `SimpleAdCallback` to `NoOpAdCallback`, and the override goes onto `onAdClicked`. The comment there says the placeholder hides once the ad is shown. I need to confirm which `NoOpAdCallback` hook actually fires on display, because hiding only on click would leave the placeholder up over a visible ad.

The imports have to follow. The old status-bar, insets, click, listener and ad callback imports go. The new ones come in for `AdLoadCallback2`, `WindowInsetsHelper`, `NoOpAdCallback`, `ColorUtils`, `ViewClickBinder` and `TopicItemClickListener`. `DensityUtils` is already imported here. After this I should check whether `TopicAliasFinishListener` and `ArticleItemClickListener` still have other callers before anyone deletes them.

A test should pin down that the header colour is fully transparent at zero scroll, exactly `c1_1` once the scroll reaches the cover height or beyond, and in between partway. That guards the argument order. It should also check that back, from the system or the icon, finishes after the interstitial check. It should check that an empty alias still closes the page without reporting "Info_Topic_Show". It should check that the ad placeholder disappears when the native ad appears, and that tapping a list item still opens the article.